If the help viewer is opened for a jar without a contents file, a later contents-style help request for the same jar fails. The already-open frame should simply come to the front and show the requested page. Also, a classpath entry that ends in "jar" but has no path separator should not break how the help base path is worked out.

When showHelp is called again with the same jarFile as _jarFile, both the five-argument and the four-argument versions reuse instanceofhelp. Each calls toFront, then instanceofhelp.leftpanelthread1.contentsPanel.show(contentsFile), then hp.goTo(htmlFile). If the frame was first built from the two-argument showHelp with no contents file, leftpanelthread1 or its contentsPanel is probably never created. The call then throws a NullPointerException before goTo runs, so the user never sees the page. I'll guard the show call so it runs only when both leftpanelthread1 and contentsPanel are non-null, and always go on to goTo. I'm not building the contents panel on demand, because the comment says the reuse path does no rebuild. In the same file, the classpath-ends-with-"jar" branch calls substring(0, lastIndexOf(File.separator)). A bare "x.jar" with no separator gives -1 and throws. I'll check for -1 and leave path as it was in that case.

The test should reset _jarFile to null and open "doc/scf/debugvwr.jar" with only "introduction.htm". It then calls the contents form with "contents.htm", "introduction.htm" and "debugvwr.idx". It should assert that getInstance returns the same frame, that the frame is still showing, and that the JEditorPane ends up on the jar's introduction.htm. Afterwards it disposes the frame and clears _jarFile.